The network data models, including the analytics filters model, mark their JSON keys with an annotation called `c_2` whose origin and meaning are unclear. Fields should map to keys such as `player_filter` through a recognisable, dependable JSON naming annotation.

Today `BPAnalyticsFilters` imports `c_2` from `dh` and puts it on each of its four lists with the snake_case keys `player_filter`, `score_history_filters`, `activities_filters` and `tests_filters`. Many sibling models do the same with `dh.c_2` or `B9.c_2`. I can't tell what reads that annotation, so it is unclear whether the JSON layer honours these key names. Gson's `SerializedName` is the standard way to state them. I keep the Kotlin property names as they are, because renaming the properties to match the JSON would break every caller. I also don't alias `c_2`, because that would keep the unclear name in the code.

The key strings stay exactly as they are. Files that use the `@field:` target or fully qualified names keep that form. The same swap has to run through the other models, and afterwards `dh.c_2` and `B9.c_2` probably need a search for leftover users. I also need to confirm that Gson is a dependency of this module. A test should parse a JSON payload using the snake_case keys and check that all four lists fill in. It should also check that serializing writes the same keys back.